The Room DAO implementation for lesson types cannot be read or maintained in its current form. It calls helpers and methods through short, unclear names such as `b5.g_2.c`, `b5.g_2.d`, `j()`, `c()`, `q()`, `l()`, `v()`, `e()` and `f()`. Sibling DAOs are being converted at the same time, and this one should match them. Every query, insert, update and delete should read as plain Room and SQLite API calls, with the same read/write and transaction behaviour as today. That way the code can be reviewed, debugged and built against the standard libraries.

Today each suspend method in this DAO wraps its work in a `Callable` and hands it to one of two helpers. `b5.g_2.c` takes the database, a `CancellationSignal`, the callable and the continuation, and is used by the read methods `isEmpty` and `exists`. `b5.g_2.d` takes the database, the callable and the continuation, and is used by `deleteAll`, `insertAll`, `update` and `delete`. Inside the callables the code calls `roomSQLiteQuery.j()` after closing the cursor. The write paths call `db.c()`, then `db.q()` on success and `db.l()` in `finally`. `deleteAll` acquires a statement with `deleteAllQuery.a()` and runs it with `statement.v()`. The insert paths go through `upsertAdapter.e(list)` and `insertAdapter.f(entity)`. None of these names say what they do, and that is the whole problem.

I map each call by its shape and position. The two-argument-plus-signal helper matches Room's coroutine entry point for non-transactional reads, `CoroutinesRoom.execute(db, false, cancellationSignal, callable, continuation)`. The helper without a signal, used only around writes that already open their own transaction, matches `CoroutinesRoom.execute(db, true, callable, continuation)`. The `c`/`q`/`l` triple wrapped in try/finally is the standard `beginTransaction` / `setTransactionSuccessful` / `endTransaction` pattern. The call after `cursor.close()` that hands a pooled `RoomSQLiteQuery` back is `release()`. Acquiring and running a shared statement is `acquire()` and `executeUpdateDelete()`, and `release(statement)` already has its proper name. The adapter calls become `insert(...)` for both the list and the single-entity overloads.

I could write my own thin wrappers with readable names over the existing helpers. That would add a layer of indirection and still leave this DAO out of step with the others. `LessonTypeCrossDaoImpl`, `AsanaOfChallengeLessonDaoImpl` and `LessonDaoImpl` are being moved to the same `androidx.room` / `androidx.sqlite` names, so using the library API directly keeps every DAO consistent. I write `CoroutinesRoom` fully qualified at each call site, as the sibling DAOs do. That way I don't have to touch this file's import block, which still needs a look to make sure it no longer pulls in the old `b5` helper or other short-named types that would now go unused or unresolved.

The behaviour I have to keep intact: reads stay outside a transaction and stay cancellable through the same signal. For `exists` that signal still comes from `QueryBinder.bindLong`, and for `isEmpty` from a fresh `CancellationSignal`. Writes keep their explicit transaction inside the callable, and `endTransaction` stays in `finally` so a failed write rolls back. `deleteAll` still returns its statement to the pool in `finally`. The query strings and bind indices do not change. One oddity needs flagging: `delete` calls `insertAdapter.insert(entity)` rather than a deletion adapter. I am only renaming here, and that method's behaviour deserves a separate look.

Beyond this file, the same renaming has to land in the other DAO implementations. It also has to reach anything that constructs `deleteAllQuery`, `upsertAdapter`, `insertAdapter` and `updateAdapter`, whose overridden methods such as the query-building one move to names like `createQuery`. `QueryBinder` also probably needs checking, to confirm it still returns a `CancellationSignal` compatible with the library call.

For tests, an in-memory Room database is the right harness. `isEmpty` should return true on a fresh table and false after `insertAll`. `exists` should be true only for inserted ids. `update` should persist changed fields. `deleteAll` should leave the table empty. A test that throws inside a write should show the transaction rolled back. Cancelling a coroutine running a read should propagate cancellation instead of hanging.